Several names in the ad SDK say the wrong thing. The value sent as the "extra" form field is called a keyword, an installed package is called an "uninstall" name, and button bitmaps are called title bitmaps. Rename them to match what they hold, without changing behaviour.

Right now `reportDown` and `reportInstall` take a `keyword` argument and pass it straight to `HttpHelper.postForm`. That method encodes it into the `&extra=` parameter. So the name hides what the server actually receives: a source value. I'll name it `source` in both report methods and `extra` in `postForm`, and update its Javadoc, so the names follow the field.

In `requestIntegral`, `res` is set to "0" and then overwritten at once. I'll fold that into a single declaration; the empty-string check after it stays the same. The same cleanup applies to other misleading locals: `uninstallpackname` in the install handler, `tem` in the web dialog, `integralInfo` for what is really the title message, and `titleBitmap` inside the button getters.

None of this should change requests or UI. A test should pin down that the query string built by `postForm` is byte-identical for the same inputs. The install handler passes the package name as the first argument, so the argument order at the callers still needs a look.